The HUD stats ticker no longer compiles against the reworked stats fragment and utility packages. It still imports the emoji-compat loader from the old `app.emoji` package. It also reads a view field named `isTrackRecording`, which the fragment no longer exposes under that name. The elapsed-time and location-status updates need to build and target the fragment's stats container view again.

Today `TrackStatsTicker` takes `fragment.isTrackRecording` as a `View` in two places. In mode 0 it uses it as the recording view while it computes elapsed time from `tripStatistics.startTime`. In that same branch it also passes it into `ResultDialogs.showLocationStatus`. The fragment side is being renamed to match the names other classes expect, the same way `TrackStatsUpdater` now uses names like `monthMileageCount` and `lastTrackCarText`. So the view is now `statsContainer`. `isTrackRecording` was a misleading name for a View anyway, because it reads like a boolean next to `isSelectedTrackRecording()`.

The fix is to point both uses at `fragment.statsContainer` and to import `EmojiCompatLoader` from `util` instead of `app.emoji`. I could add an alias field on the fragment instead, but an alias would keep the confusing name alive. The logic stays the same. I still need to check that `statsContainer` is the same view instance the old field held and that it is assigned before the ticker runs. I also need to check that nothing else still refers to the old field or the old import. A test should confirm that the ticker updates the elapsed time and location status on that container view.